When the comic's chapter index screen reloads its chapter list after that shared list has been emptied elsewhere, the list on screen keeps showing stale or empty contents. It also loses the comic title. After such a reload, the index should show the freshly loaded chapters together with the comic's title.

In onResume and a second, similar block in IndexActivity, the code checks whether GlobalVar.chapterList is empty. If it is, it reloads the chapters from the database by comicLink and builds a new IndexAdapter. The new adapter is never attached to IndexList, though. The later notifyDataSetChanged call goes to an adapter the ListView doesn't know about, while the ListView keeps rendering through the old one. The new adapter also never gets the comic title, which the original adapter was probably given at setup.

The smallest fix is to mirror the initial setup in each reload branch: call setComicTitle(comicTitle), then IndexList.setAdapter(indexAdapter). The alternative is to keep the old adapter and refill its list. That would require the adapter to hold a reference that stays in sync with the replaced GlobalVar.chapterList, and it probably doesn't. After the fix, setSelection still uses the saved preference position, now against the new adapter. A test should empty the shared list, trigger onResume, and check that IndexList's adapter is the new one, has the title set, and lists the reloaded chapters.